Several list screens, including the results gallery, each bind to their own near-identical pull-to-refresh list layout. Each layout has its own binding class, and the refresh view is named differently from one to the next. Those duplicate layouts are being consolidated into one shared refresh-plus-RecyclerView layout. The results screen needs to use that shared layout so it keeps compiling and its refresh and load-more behaviour keeps working unchanged.

ResultActivity is typed as BaseActivity2<DataViewModel, RefreshListBaseBinding>. In initView it sets up a two-column GridLayoutManager and the gallery adapter on binding.recyclerView. It attaches an OnRefreshLoadMoreListener to binding.refresh. The gallery list observer calls finishRefresh on getDataBinding().refresh before it clears the adapter data when getPageIndex() is 1. The same layout is duplicated under other binding names in MyBillActivity, MyCollectionActivity and MySendTravelActivity. Since these screens are being moved onto one shared binding, the old per-screen binding class is probably going away, and this activity would stop compiling.

I'm switching the generic parameter and the local binding type to AbstractRefreshListBinding. The shared layout names the SmartRefreshLayout refreshLayout rather than refresh, so both the listener setup and the finishRefresh call move to that name. The RecyclerView id is still recyclerView, so the grid and adapter setup stays as it is. I'm doing this rather than keeping a screen-specific alias layout, because the point is to have one layout. Nothing else in the activity's logic changes. I still need to check that the shared layout wraps the RecyclerView in a SmartRefreshLayout, since finishRefresh receives it. A manual check should confirm that pull-to-refresh still reloads page 1 and replaces the grid, that load-more appends, and that the refresh indicator stops on every emission.